PreCostListUseCase.fetchPreCosts builds its request chain from opaque internal classes, s_2 and u_2 from o7 and ListSource. Its return type means nothing to callers. It should expose a standard RxJava Observable, with the same per-item mapping and per-item single request steps, so the code is readable and composes with ordinary operators.

Today fetchPreCosts wraps params in a ListSource (created with 3), passes it to a u_2 together with a MainPresenterCallback around MappingCallback(8) and the flag 1, then wraps the result in s_2 with a second MainPresenterCallback around MappingFunction(11, this). Judging by how the callbacks are used, the chain is probably iterable, then map, then flatMapSingle. I plan to write exactly that with Observable.fromIterable(params), .map(callback) and .flatMapSingle(callback2). I keep both callback objects and their codes unchanged, so the per-item behaviour stays the same and only the plumbing changes. I am not writing new lambdas.

One thing still needs checking: MainPresenterCallback must implement RxJava's Function interface, and for cases 27 and 28 it must return the right value type (a SingleSource for 28). Callers that use the old s_2 type need updating. A test should confirm that each param is mapped once, that the second step emits one result per item, and that an empty list completes without emitting anything.